The network state receiver tracks connectivity changes, but nothing outside it can subscribe. Its observer list is never filled, so connect and disconnect events reach nobody. Other code needs a way to register for these events and to unregister when done.

Right now NetworkStateReceiver holds a private ArrayList of NetworkStateObserver that starts out null. Nothing in the class ever assigns it. notifyConnected checks for null and does nothing while the list is null, and the existing comment says both notify methods behave this way. So onReceive works, but the events never go anywhere. The fix is a public pair of methods to add and remove an observer. The add method creates the list lazily on first use. That keeps the null checks in the notify methods meaningful. The remove method has to tolerate being called before anything was ever added. I'll update the comment in notifyConnected to say the list appears on the first add.

The receiver is a singleton reached through getInstance, so observers outlive their callers. The add method's doc should tell callers to remove the observer when they no longer need it, otherwise it leaks. The launch test should register an observer, send a connectivity broadcast, then clear the active network and send again. It should assert that exactly "connected" then "disconnected" were heard, and remove the observer afterwards so later tests don't see it.